The shop, property and other-asset add/edit screens for credit applications each duplicate the same activity code: title, layout, loading the item from the intent, photo picking, save checks and posting the result. I want these three screens to share one common base so that fixes land in a single place and the screens stay consistent.

Today CreditApplyAddShopInfoPresenter implements only CreditApplyAddShopInfoContract.Presenter. The new abstract activity base is generic over a presenter type that must also satisfy a small shared interface, ItemPresenter, nested in that activity. It declares initData(Bundle, int), buildShopInfoData() and handleSelectedPicture(List<String>, int), so the base can load the item, check it before saving and hand back gallery results without knowing which asset screen it is. The shop presenter probably already has methods with these signatures, since they are the shop's own names. If so, declaring the interface is all this class needs, and no method bodies change.

I declare the interface rather than cast presenters in the base, because the generic bound catches mismatches at compile time. The property and other-info presenters get the same declaration. The other presenter's empty-value toast also becomes "Value can't be empty." A test should check that the shop screen still fills from the bean, saves with opt 1 for new and 11 for edit, and routes picked photos to the presenter.